Several presenter factories store their `Provider<ErrorHandler.ErrorContext>` under names like `requestBus` or `requestProvider`. Those names suggest a request bus or a request object, not an error context. That misleads anyone reading or extending the dependency wiring, and each factory names the same thing differently. The factories should name this dependency after what it actually provides. Behaviour must stay exactly the same: presenters are built with the same arguments in the same order.

In `SettingPresenterFactory`, the `Provider<ErrorHandler.ErrorContext>` is held in a field called `requestBus`. The constructor asserts it is non-null and stores it, and `createPresenter()` calls `requestBus.get()` to pass the first argument to `NickNamePresenter`. The static `create` method takes it under the same name. The type is an error context, so the name is simply wrong. It probably stayed from an earlier design and never caught up with the type. `ChangePasswordPresenterFactory` has the same `requestBus` naming. `WeiboUserPresenter_Factory`, `SignUpPresenterFactory` and `AccountPresenterFactory` use `requestProvider` for the same type.

Here I rename field, constructor parameter, assertion and `create` parameter to `errorContext`. That keeps the short style this file already uses for `oAuthService` and `context`. The factories that already use a `...Provider` suffix get `errorContextProvider`, matching their `contextProvider`. I could force one naming scheme everywhere, but that would touch names unrelated to the problem. The targeted rename is a smaller change and leaves each file consistent with itself.

The constructor signature keeps its types and parameter order. Callers pass arguments by position, so they compile unchanged, and the `assert` null checks behave as before. Other files with the same naming still need a look so the project ends up uniform. Nothing observable changes, so no new test is required. At most, an existing factory test should confirm that `createPresenter()` hands the provided error context to the presenter.